Store hours built through the regular constructor currently take their active state from whatever the builder passes in. A caller can therefore end up with store hours that report themselves inactive, when store hours are meant to always be active. Instances built this way should always report active, regardless of the builder's setting. The documentation should make clear that the builder's active value has no effect.

Right now the `StoreHoursImpl` constructor copies `builderActive` straight into `active`, so the builder decides the flag. I want every instance built through that constructor to be active. I am keeping the `builderActive` parameter instead of removing it. Dropping it would change the constructor signature and the builder that calls it, and that constructor already has a long run of interleaved int parameters where a shifted argument would still compile. So I assign `active = true`, leave `builderActive` unused, and change its Javadoc to say it is ignored. The builder's own setter and docs probably need a matching note, which still needs a look.

The Parcel constructor is a separate path. It still sets `active` from `in.readByte() != 0`, so a parceled instance carries whatever byte was written. I am not changing that here. I only add comments on both paths so nobody assumes they behave the same. A test should build store hours with the builder's active set to false and assert the result reports active. A second test should round-trip one of these instances through a Parcel and check the active flag that comes back.